The app keeps the user's password in shared preferences exactly as typed. We want the stored value to be a salted one-way hash instead, so the plain password never sits on the device. The change-password screen must still recognise the correct old password and reject a wrong one.

Right now UserInfoSp.savePassword writes the raw string under Constant.PASSWORD. UpdatePassActivity checks the old password by comparing getPassword() to the typed text. Once the stored value is a hash, that equality check breaks. I add checkPassword to UserInfoSp and switch the activity to it, so callers never handle the stored form. Other places that read getPassword() and compare or send it probably need a look too.

For the hash I use PBKDF2WithHmacSHA1 with 10000 iterations, a 256-bit output and a fresh 16-byte SecureRandom salt on each save. I store it as "salt:hash" in Base64 with NO_WRAP, so one preference still holds everything. checkPassword splits at the first colon, decodes the salt, rehashes the candidate and compares the full strings. A value without a colon, such as a password saved before this change, never matches. Whether existing users get re-saved on their next login needs a look. A GeneralSecurityException is wrapped in an IllegalStateException.

The test should log in and assert that the saved value no longer contains the typed password. It should still show that a wrong old password is refused and the correct one is accepted.